The Dutch plane's draw order and flight speed are hard-coded in its setup code. The plane body, its shadow and both sets of wing sprites are each added to the play layer at a literal z-order of 9, and the speed is a literal 10.0f. That makes it hard to keep the plane layered consistently with other game objects, or to tune its speed, without hunting through this class. Both values should come from the game's shared configuration, so layering and speed can be adjusted in one place. The plane should look and behave the same as it does today.

In the constructor, DutchPlane builds spPlane, spPlaneShadow and M_WING_CNT pairs of left and right wing sprites. Every one of them goes onto PlayLayer.mPlayLayer with the magic number 9 as its z-order. The constructor then sets m_speed to a bare 10.0f. Both numbers are game-wide tuning knobs buried in one class. Anything else that has to sit above or below the plane needs to know about that 9 by coincidence, and changing the plane's speed means editing this constructor.

The class already reads shared values such as G.fx, G.fy, G.m_rWidth and G.m_rHeight from G. So I'll move both values there as G.M_PLANE_Z and G.M_DUTCH_PLANE_SPEED. I considered making them private static finals inside DutchPlane, like M_WING_CNT and M_BOMB_CNT. But the z-order only matters relative to other objects on the play layer, and a class-local constant wouldn't let other code line up with it. The two constants need to be added to G with the values 9 and 10.0f, so nothing changes at runtime. M_PLANE_Z should probably be an int, since that matches the literal 9 now passed to addChild. M_DUTCH_PLANE_SPEED should be a float so the assignment to m_speed still compiles without a cast.

While I'm in the wing loop, I'll rename the temporary tmp to strName. It holds the formatted "wing%d.png" sprite name, and the new name says so. It's used for both the left and right wing of each index, so both uses need updating together. All four addChild calls must use the same constant, because the shadow and wings have to keep sharing the body's layer. A quick check should confirm that every plane sprite still sits at z 9, that m_speed is still 10, and that the plane enters and moves exactly as before.